The fans/friends list response models its `data` as a flat list of users. The server actually sends an object holding a `users` page, where each user is wrapped with its relation to the signed-in user. Parsing fails or loses that relation, so the client model should match what the server returns.

Today FansOrFriendsListResponse declares `data` as a List of UserBean, and getData/setData hand that list straight through. The payload the endpoint returns is not a bare array but an object whose `users` field holds the page, and each entry carries the viewer's relation alongside the user. Mapping that into a List fails at parse time, or at best drops the relation the fans and friends screens need. I am giving the response a small nested static Data class with a `users` list of WrappedUserBean, rather than reusing UserBean, because the wrapper is where the relation lives. A nested class keeps this shape local, in the same style as other response types here that declare their own inner data bean. I only need a getter on `users`, since the client only reads it.

Callers that iterate getData() directly now have to go through getData().getUsers() and unwrap each WrappedUserBean. I still need to track those call sites down. A null `data`, or a null `users` on an empty page, should probably be tolerated by callers. A test should deserialize a sample payload with a `users` array, checking that the wrapped users and their relation field come through and that an empty page parses cleanly.